The view-settings test that moves the "type" column below the "Not displayed" row is flaky. A single press of the down button can be lost while the frame is still loading, so the row never moves and the test fails. It should reliably move the row before applying.

Right now the test selects the row whose header is the "type" column, presses the down button once, then presses Apply. It then waits for "type" to leave the display fields. The down button reacts to mouse presses, and a press made while the frame is still loading can be dropped. When that happens the row stays put, Apply changes nothing, and the wait for "type column gone" times out.

I'll keep the row index that selectRow returns and check it in column 0 of the fields table, comparing trimmed strings because the header text may carry padding. While that cell still holds the type header, I reselect the row, press down, and sleep briefly. I cap this at 20 tries so a real failure still ends up in the existing wait instead of hanging the test. I'm not adding a plain fixed sleep before the single press, because a fixed wait gives no guarantee the press lands. The rest of the test, from pressing Apply onward, stays the same.